When a picked video is copied from a content URI into the app's external cache, the cursor from the content resolver is never closed. The output stream and the input stream are also left open whenever the copy throws partway through. Repeated picks, or failed copies, leak cursors and file handles. Every one of these resources should be released on every path, successful or failing, and the function's results should stay the same.

In getRealPathFromUri, the content-URI branch queries the content resolver, reads DISPLAY_NAME, opens an input stream, builds a cache File with a random numeric prefix, and copies with FileUtils.copy into a FileOutputStream. The streams are closed only after the copy returns, inside a try that swallows IOException. If FileUtils.copy throws, the outer catch reports the failure and no path is returned, but fos and inputStream stay open. The cursor is never closed on any path. That includes when moveToFirst is false and the function returns null.

I'll nest try/finally blocks rather than switch to Kotlin's use, so the existing style of logging close failures is kept. The output stream's finally closes fos. An outer finally closes inputStream, and it also covers a FileOutputStream constructor that throws. Close errors are still printed and swallowed, so a close failure won't mask the copy's result. The copy's IOException still reaches the existing catch, so it still returns no path. The whole moveToFirst block goes inside a try whose finally calls cursor?.close(), because query can return null. The returned values stay the same: cache on success, null otherwise. A test should check that the cursor is closed after both a successful copy and an empty cursor. It should also check that both streams are closed when the copy throws.